The sheet loaders for products (and likewise team and tutorials) call the HTTP request library through single-letter classes and methods whose meaning is unclear, which makes them hard to read and maintain. They should use the library's documented, readable API while keeping the same loading and error behaviour.

Right now ProductSheetLoader builds the sheet URL and hands a request to `k.a(context).a(...)`, built as `new h(url, null, ...)` with an `n.b<JSONObject>` success callback whose method is `a(JSONObject)` and an `n.a` error callback taking an `s`. The success path reads `values` from the response, and a JSONException goes to `listener.onError`. The error path wraps only `error.getMessage()` in a new Exception. Nothing in these names says what they are, so I am switching to the readable Volley types: `Volley.newRequestQueue(context).add(new JsonObjectRequest(...))`, `Response.Listener` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`.

This is a rename only. The parsing, the JSONException routing and the message-only error wrapping stay as they are, and I am not fixing the lost error type here. TeamSheetLoader and TutorialSheetLoader use the same pattern and need the same edit. The build's dependency on the library probably needs a look so that the `com.android.volley` packages resolve. A test should check three things: a response with `values` yields the parsed items, a response without `values` reaches `onError`, and a network failure reaches `onError` carrying the original message.